The view bindings and annotations refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class, so the binding code does not line up with the project's resource ids. Every lookup should use `R.id` so the screens bind correctly.

Right now IconDialog_ViewBinding looks up the recycler view and the cancel and OK buttons with ids like `R.ViewIds.recyclerView` and `R.ViewIds.cancel_button`. The same `R.ViewIds` form shows up in the other bindings: ListTipFragment, ColorFragment, WhiteNoiseFragment, SimpleWebFragment and the RelaxAdapter view holder. It also appears in the `@BindView` and `@OnClick` annotations in IconDialog. The class that normally holds resource ids is `R.id`, so the lookups should point there. The ids and binding logic stay the same; only the container class changes.

I'll make the switch everywhere at once and not alias `R.ViewIds` to `R.id`, because the binding classes and the annotated fields have to agree. IconDialog also calls unclear names, `l3()` and `c_2.c().l(...)`. I'll replace them with `dismissAllowingStateLoss()` and `EventBus.getDefault().post(...)`. `onOkClick` still posts nothing when no icon is selected. Any remaining `R.ViewIds` uses probably need a project-wide search. A test should bind each screen and check that the views resolve and the click handlers fire.